In the statistics pane, the colour, speed and period filter bars call state setters whose names describe a different filter: an outcome, a selection and a speed. This makes the wiring hard to read and easy to break. Each setter's name should match the filter it sets, with no change in behaviour.

The wiring in OwnGamesStatisticsPane is right but hard to follow. The colour bar calls setOutcome with a SourceFilter value. The speed bar calls setSelection with a ColorFilter value. The period bar calls setSpeed with a PeriodFilter value. setSelection(ColorFilter) is especially confusing because it overloads the real setSelection(StatisticsCalc.Selection) that every setter delegates to. So I rename the three setters in StatisticsState to setColor, setSpeed and setPeriod, update their Javadoc, and change the calls in the pane. I keep the bodies as they are, so each value still goes into the same slot of Selection. The enum types themselves (SourceFilter for colour, ColorFilter for speed) still have misleading names. Renaming them touches much more code, so I leave it for now.

Other callers have to move too. OwnGamesTest calls setOutcome and setSpeed, and other call sites probably need a look. toIndexArray and toSettingsString keep their field order, so only their comments change to read tab, source, colour, speed, period. Saved settings stay compatible. The tests should confirm that setColor(WHITE) still narrows the filtered games as before, and that setPeriod(DAYS_30) survives a round trip through toSettingsString and restoreSettings.